In `usbReadMsg2`, the chunked read loop uses opaque local names: `a` for the chunk counter, `va` for the per-transfer buffer, and `b` for the transfer result. This makes the 64-byte chunk copying hard to follow and easy to get wrong when editing. The locals should have names that say what they hold. Reading behaviour must stay exactly the same.

The loop reads in 64-byte chunks with a 50 ms timeout each and stops once 300 ms have passed since `startTime`. Each pass allocates a fresh 64-byte array and calls `bulkTransfer`. If the result is non-null and non-negative, it copies either a full 64 bytes or the remaining `size - len` into `recvBuffer` at offset counter×64. It then adds 64 to `len` and increments the counter. The logic itself is fine. The trouble is that `a`, `va` and `b` tell a reader nothing, so the offset arithmetic and the null/negative checks take effort to check against the comment above them.

I'm renaming only: the counter becomes `chunkIndex`, the buffer becomes `chunk`, and the transfer result becomes `count`. I'm deliberately not touching the accounting. Counting every successful transfer as 64 bytes whatever it returns is a separate question and shouldn't be mixed into a readability change. All three names are local to the function, so nothing else in the class needs updating. A test should pin down that a 150-byte read still copies 64, 64 and 22 bytes, and that the timeout and null-connection paths behave as before.